DetailComposable's invoke, like many lambdas across the app, returns its Unit result through V9.r_2.a, a reference that is unclear to readers. The wanted outcome is that these lambdas return the standard Kotlin Unit value directly, so the code reads plainly.

Right now DetailComposable.invoke calls SettingKt.SettingScreen with its long positional argument list and then returns V9.r_2.a. From how it is used here and in the sibling files, where a value of type kotlin.Unit is assigned from it, that field probably holds the same Unit value. The name says nothing about that, so every Function4 or FlowCollector implementation that returns it forces a reader to trace what r_2.a is. I want kotlin.Unit imported and the method to return Unit.INSTANCE. That is the standard value callers expect, and it removes the dependency on V9.

The SettingScreen call, including its argument order and trailing flags, stays as it is. The same substitution applies to the other lambdas, collectors and composables. Where a file imports V9.r_2 by name, that import goes away. After the sweep I should search for any leftover references to V9.r_2.a. A test should check that invoke still returns Unit.INSTANCE and that SettingScreen is still called once.